Both appointment panels, the add panel and the per-item add panel, build "now cut to the minute" by hand with the same Calendar code. I want that duplication replaced by the shared date utility, so the rule is defined once. The validation against the current minute must behave the same.

Right now the validation block builds `nowTime` from `Calendar.getInstance()`, clears SECOND and MILLISECOND, and takes the result. The existing comment depends on this: `startTime` is minute-precision, so choosing the current minute has to pass. The same four lines appear in `AddAppointmentPanel`. I'd rather not copy them into a new private helper in each panel. `com.altarex.common.util.DateUtil` already looks like the place for date truncation, and `getMinSecondOfDate(new Date())` reads as exactly this operation. I still need to check that it zeroes both seconds and milliseconds and keeps the local clock and default time zone. If it only clears seconds, a start time in the current minute would be rejected.

Both panels need the `DateUtil` import. `AddAppointmentPanel` needs it added. This panel needs a look, because it may already import it. After that, `Calendar` may no longer be used in either file, so its import could be dropped. Whether the check reads the local clock or `ClientContext.getCurrentTime()` does not change. A test should pin down that a start time at the current minute with nonzero seconds passes, and that a start time one minute earlier fails.